The update checker does nothing useful unless a native library supplies its API id and its handling of check results. It should work in plain Java: take the API id from the manifest's "apiid" meta-data, and act on each kind of result. Updates open the update dialog, notices show a dialog, parameters go to the game, and brief messages appear as a toast.

Right now UpdateManager declares getApiId and onShowUpdateFrame as native with no Java body, so the check result only does something if native code provides it. The base class is getting Java bodies for checkUpdate, StartUpdateaa, showNoticeDialog and the handler, so this subclass needs bodies too. getApiId can read the "apiid" meta-data through AppPlayMetaData and parse it as an int. Integer.parseInt throws if that entry is missing or not a number, so the manifest has to carry it. The base names the parameters strUpdate and type, while the subclass calls them oldVersion and newVersionCode. That is confusing. I keep the subclass names and read them the base's way: the first is the text and the second is the kind (1 update, 2 notice, 3 params, 4 brief).

For kind 1, StartUpdateaa already posts UPDATE_SHOW to the handler. For kind 3, OnSetGameData is only called once CommonNatives.sHasLoadedSoFiles is true. The check runs on a worker thread, so the notice dialog and the toast must be posted to the main thread. I do that through _access$1200, which is probably the base handler; I still need to confirm that. Tests should check the update dialog's title and message, the notice dialog's text, the toast for any other kind, and that params are not forwarded before the so files load.